The ImdbViewModel class is harder to read than it should be. Two of its private string fields use constant-style upper-case names, unlike the camelCase names of the fields around them. The class also keeps local variables that are assigned a singleton instance and then never used, and the constructor still pulls in an import only for one of them. None of this changes behaviour, but it adds noise and trips up anyone maintaining the fetch logic. I want the class cleaned up so its naming is consistent and it has no dead locals or unused imports, with behaviour left unchanged.

Right now ImdbViewModel holds a run of private final String fields, each set from e.a.a.a.a with a numeric argument. Most of them are camelCase: userAgent, siteBaseUrl, vexBaseUrl, hayBaseUrl, parseBaseUrl and searchBaseUrl. Two are not: CSS_QUERY and RESULT_ATTR. They are instance fields, not static constants, so the upper-case style suggests something they are not. CSS_QUERY is read through getCssQuery(), and RESULT_ATTR through the static accessor getResultAttribute(ImdbViewModel). The accessor names already use the natural field names, so renaming the fields to cssQuery and resultAttribute makes each field match its getter.

The second problem is dead locals. The constructor sets `Delegates delegates = Delegates.INSTANCE;` and never uses it. The only thing it does is keep the kotlin.properties.Delegates import alive. The four launcher blocks for Hay, Vex, Parse and Search each set `Dispatchers dispatchers = Dispatchers.INSTANCE;` just before calling BuildersKt.launch. But the launch call gets its dispatcher from the static Dispatchers.getIO(), so that local is never read either. I will delete all five locals and the Delegates import. Dispatchers itself must stay imported, because getIO() is still called on it.

I considered making the two fields static final constants, which their current names hint at. I will keep them as instance fields instead. Their values come from a method call at construction, and the accessors take a view model instance, so moving them to static would change when they are initialised. It would also change how the fetch coroutines reach them. A plain rename touches only the declarations and their two readers inside this class.

The renamed fields are private, so nothing outside the class can refer to them by name. The coroutine classes go through getCssQuery() and getResultAttribute(), and neither signature changes. Other code probably relies only on those accessors, but I still want to search the project for the old field names to be sure. The arguments to e.a.a.a.a stay exactly as they are. I will not touch the order of the field initialisers, since the values are produced by calls at construction.

Dropping the Delegates local leaves the constructor with two statements. It reads initialQuery from e.a.a.a.a, then builds queryDelegate as a new QueryObserver(initialQuery, initialQuery, this). In the launchers, each block still calls ResultKt.throwOnFailure(result) and casts this.scope to CoroutineScope before launching its coroutine with CoroutineStart.DEFAULT. The comments that explain what each launcher hands on, such as the Parse launcher passing only the fixquery holder, stay where they are. The same cleanup fits alongside similar tidying in related classes that also carry an unused Delegates local and import.

This is a behaviour-neutral cleanup, so the main check is that the project still compiles with no unresolved references. Beyond that, a test should confirm that getCssQuery() and getResultAttribute() return the same strings they did before. It should also confirm that each of the four fetch entry points still launches its coroutine on the IO dispatcher. Checking that poster and plot LiveData still get updated after a fetch would show that the coroutines still read the renamed fields correctly through their accessors.